The bookmark and tile save dialogs on the homescreen still gate on, persist and refresh through tile-adapter members that are being consolidated elsewhere. Saving from the bookmark picker should use the adapter's drag-enabled state, save through the fragment, and refresh the grid with the standard adapter notification.

Right now BookmarkSaveClickListener.onClick checks fragment.tileAdapter.editMode before applying the selection. If that check passes, it calls setTiles and then tileAdapter.saveTiles() and tileAdapter.notifyTilesChanged(). Otherwise it shows the "not in edit mode" toast. The tile adapter's edit state is now expressed through dragEnabled. Persistence belongs to HomescreenTileFragment.saveTiles(). The fragment already refreshes through notifyDataSetChanged in place of the old custom notify helpers. So this listener has to follow, or it will be reading or calling members that no longer fit the adapter.

I will keep the same flow: the same guard semantics, the same setTiles call and the same toast on the else branch. I will only redirect the guard to dragEnabled, the save to the fragment, and the refresh to notifyDataSetChanged. TileSaveClickListener gets the identical treatment on each of its save paths. A test should open the bookmark dialog while dragging is enabled, confirm, and check two things: the tiles are persisted through the fragment, and the grid redraws. With dragging disabled, the test should see the toast and no change.